The equals methods in AccountProjection and many other value classes compare nullable fields through a helper with an unclear short name, kl.k.c, or sometimes kl.Intrinsics.c. The call does not say what it does, and one call goes by two different names, so the comparison code is hard to read. The equality checks should use the standard, plainly named Kotlin null-safe equality helper, the same one in every class. Behaviour must not change: each field is still compared in the same order, with the same result.

Today AccountProjection.equals checks identity and type first. It then compares version, sessionStatus, displayName, subtitle, avatarInitial, primaryActionKind, providers and postAuthIntent with kl.k.c, and compares the three boolean flags with !=. From the way it is used, kl.k.c looks like a null-safe equality check: two nulls are equal, and otherwise it defers to equals. I should still confirm that it has exactly those semantics before I swap it out. The trouble is the name. Other classes import it as kl.k, call it as k.c, or reach it through kl.Intrinsics, so a reader has to know by heart that they are all the same check.

I want Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality Kotlin itself emits for data classes, and its name says what it does. I could have used java.util.Objects.equals, which ChatModelOptionUi's style half suggests, since it already calls modelId.equals for the non-null field. But these classes are Kotlin-shaped value types, and the Kotlin stdlib is already on the classpath, as the CollectionsKt import shows. Using one helper everywhere keeps the classes consistent.

In this file I add the Intrinsics import and replace each kl.k.c call. The boolean != checks and the field order stay as they are. The same swap has to happen in NotificationActor, CommentActor (including getRealId's string checks), PostAuthIntent, AccountSessionInput, PlanPresentation, ChatModelOptionUi, Batch, Height and SpeechSttUserDto, plus other files. Where a file imports only kl.k or kl.Intrinsics for this call, that import goes away. After that I need to check whether anything else still uses kl.k. Tests should pin down equals for both-null, one-null and equal non-null fields, including the list field providers, and show the results match what they were before.